The generated data-binding classes, including the stock analysis card binding, call an inconsistent mix of adapter helpers. Visibility alone goes through several differently named methods whose polarity is unclear, and text-resource and image helpers are scattered. The bindings should call one consistent, clearly named set of adapters so that views show, hide and get their icons and text predictably.

Today, when the 0x6 dirty mask is set, this binding sets the title image with setImageRes and sets the name and date text with setTextRes. It toggles companyView with setVisibleOrGone using companyViewVisible, which is computed as !ratingStockAnalystLocked. It sets the action view's start drawable with setDrawableStart and a null third argument. Elsewhere the same job is done by setVisible, setVisibility, setHidden and setGone, so a reader cannot tell what a true value does. I am moving every binding onto one vocabulary. The text-resource setter now comes from the Kotlin utils file in com.welmebex.android.ui. The image and drawable helpers get their renamed counterparts, and visibility goes through "gone if" and "invisible if" adapters. That is cleaner than keeping aliases on BindingAdapters that would let the old ambiguity return.

The risky part is polarity. companyViewVisible is true when the analyst rating is not locked, but a "gone if" adapter hides the view when its argument is true. So I need to check that the boolean passed here, and the ones passed in the other bindings, still mean what the adapter expects. If they don't, the expression or the variable name must be inverted. The color setter, the plain text setter and the click-listener block under 0x4 stay as they are. A test should bind locked and unlocked ratings and assert companyView's visibility. It should also check that the icon, text and leading drawable are applied, including a null verdict icon.